Two problems in Baidu POI search. First, when two domestic searches run at once, results can go to the wrong caller or be lost, because each search swaps the listener on the one shared search object. Second, world search puts the raw keyword into the request URL, so keywords with spaces, ampersands, Chinese characters and the like produce broken queries. Concurrent searches should each get their own results, and any keyword should produce a valid world-search request.

Today, the domestic path of searchPoi suspends in suspendCoroutine. It installs a new PoiResultListener on the single lazily created poiSearch and then calls searchInCity. If a second call comes in before the first result arrives, the second call replaces the listener. The first continuation may then never resume, or the second caller may get the first caller's result. The cleanest fix within this class is to serialize: a Mutex field held with withLock around the whole suspendCoroutine block, so the lock is kept until the listener resumes. I prefer this over creating a PoiSearch per call because the existing lazy shared instance suggests one instance is meant to be reused, and per-call instances would probably also need to be destroyed. One edge case: if Baidu never calls back, the lock is never released and later searches hang. The listener also probably must resume exactly once, so PoiResultListener still needs a look. The comment should say that searches take turns.

For world search, configUrl.format(keyword) inserts the keyword into the query string unescaped. Encoding it with URLEncoder as UTF-8 fixes this. Note that URLEncoder turns spaces into '+', which is fine in a query string. The raw keyword is still passed as the first argument to searchWorld, which I leave as is. The comment on %s should change to match. Tests should check that two overlapping domestic searches each get their own results, and that a keyword such as "a&b c" or Chinese text comes out correctly encoded in the built URL.